The race selector for an event has no way to be filled with that event's races once they load. It should show an "all participants" entry first, followed by each race. On the first load, the participants for the currently selected entry should appear without the user having to tap anything.

RaceAdapter holds a mutable `races` list, a `selectedPosition` and an `onRaceClick` callback, and `getItemCount` returns `races.size`. Nothing gives the calling screen a way to replace the contents when races arrive. I'm adding `setItems`. It clears the list and puts a synthetic first row made by copying the first race with `id = -1L`, which is the all-participants marker. Then it appends the real races and calls `notifyDataSetChanged`. I reuse an existing Race through `copy` so I don't need a separate row type. When the incoming list is empty, no marker row is added and the list stays empty.

I want the initial participant load to happen only once. So I check `races.isEmpty()` before clearing, and I call `onRaceClick(races[selectedPosition])` only on that first fill. Later refreshes keep whatever the user has picked.

One edge case needs a look. If `selectedPosition` ends up past the new list size, indexing would fail, so I should confirm how it starts out.

Tests should check that the -1 row comes first, that the count is items plus one, and that the callback fires exactly once across two fills.